In the recipient search screen, calling searchUser while a search is already running starts no new search, yet it still changes freshflag. The running task may then take the wrong branch, appending a page or reloading, and the list shows wrong results. The ignored call should leave the running search alone.

Right now searchUser assigns freshflag = flag before it checks whether mSearchUserTask is running. If a task is running, no new task starts, but the shared flag is overwritten anyway. The running SearchUserTask reads freshflag to choose between loading the next page and reloading the first page. So a caller who asks for a fresh search during a next-page load, or the reverse, can switch the pending task's branch. Its results then no longer match what was asked. I will move the assignment inside the guard, so freshflag is set only when a new task actually starts. I considered passing the flag through TaskParams instead. That would touch the task and the listener, and moving the assignment is the smaller fix.

The ignored request is still dropped, not queued. That behaviour stays as it is, and I will update the comment to say so. The same change is going into SearchFriendsActivity. A test should start a task with one flag value, call searchUser with the other value while it is running, and check that freshflag and the branch taken stay unchanged.